The course-list adapters' view holders still cast every findViewById result by hand, for example (TextView) and (ImageView). With a generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. I want the holders in this adapter and its sibling adapters to drop the casts so the code is cleaner and consistent. Behaviour must stay exactly the same.

The MyViewHolder constructor in CouseActivityAdapter looks up each child view and wraps every lookup in an explicit cast before assigning it to a field: mTeacherHead, mCourseName, mCoursePropertyImg, mCourseProperty, mCourseSchool, mCourseClass, mCourseChapter and mCourseChapter1. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, so the casts do nothing. The sibling adapters follow the same pattern, so I'll clean them all up together. That includes the ones holding a NiceProgressBar and CourseManageAdapter's duplicate lookup of mCourseImg.

I'm keeping everything else as it is. The field types, the IDs, the existing comment about mTeacherHead holding mCourseImg, and the odd adapter names all stay, so this remains a pure cleanup. In some of the adapters I'll normalise the spacing around "=" while I'm there. An unchecked generic still fails with a ClassCastException at runtime if a layout ID points to the wrong widget type, the same as the old cast. I should check the compileSdk level before relying on inference. No new test is needed: the check is that the project compiles and the lists still bind their images and text.